The About Houston map screen crashes with a SecurityException when the map becomes ready and the app holds no location permission. This happens because the "my location" layer is switched on unconditionally. The map, its zoom controls and its markers should still work without location access, and the user's position should appear only when a location permission has been granted.

Right now onMapReady hides the built-in my-location button and turns on zoom controls. Then it calls map.setMyLocationEnabled(true) unconditionally, and the comment above that call already admits it throws without location permission. The exception escapes onMapReady before mapItemsNoAddress is rebuilt and the markers are placed, so a user who has declined location access loses the whole map. The fix is to wrap that single call in a permission check. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough, because the location layer accepts coarse. I use ContextCompat.checkSelfPermission against getActivity(), so I need imports for Manifest, PackageManager and ContextCompat. I'm not adding a runtime permission request from this fragment. The map is useful without the layer, and the detail activities get the same guarded call. The button-hiding and zoom settings stay exactly as they are.

One edge case still needs a look. getActivity() could be null if the fragment detaches before onMapReady fires, and checkSelfPermission would fail on that null. A test should cover two cases. With both location permissions denied, onMapReady should complete and markers should appear. With either permission granted, the location layer should be enabled.